The talk show controller hands listeners a generic track when an episode loads, though listeners deal in playable episodes. Its public `loadEpisodes` name also suggests a list, while each call loads a single episode. The result type and the name should both match what actually happens.

Today `EpisodeCallback` implements `ResultCallback3<Track3>`. Its `onSuccess` receives a `Track3` and passes it to the registered listeners through `forEachListener`. The listener side is built around `PlayableEpisode`, so the result type does not match what listeners take. I could convert the `Track3` into a `PlayableEpisode` inside `onSuccess`. That would add a mapping step that hides the mismatch instead of fixing it. Typing the callback on `PlayableEpisode` is more direct. The request that feeds this callback then has to produce a `PlayableEpisode`, and I still need to check where that result is built.

I am renaming `loadEpisodes` to `loadEpisode` because each call builds one callback for one `talkShowId`. Every caller has to be updated, and the listener implementations also need a look after their method names change. The callback keeps `mTalkShowId` per request, so overlapping loads for different shows should each report their own id. A test should start two overlapping loads with different ids and check two things: each success notification carries the matching id, and the delivered `PlayableEpisode` is the same instance the request returned.